The custom views read their XML color attributes through a hand-kept attribute table and hard-coded index numbers. If the attr declarations are reordered or added to, colors land in the wrong fields without any error. Each view should read its attributes reliably.

Today AccuracyView.loadAttributes passes StyleableAttrIds.AccuracyView to obtainStyledAttributes and then reads indices 3, 1 and 2 for baseColor, okColor and warnColor. Those numbers only work while they match the order of the attribute array exactly. The index for any given attr is whatever the build assigns, so a hand-copied table drifts quietly. CompassView, ButtonAzimuth, SignalPower and LevelView follow the same pattern and carry the same risk.

I'll switch each view to R.styleable.<View> and the generated R.styleable.<View>_<attr> index constants, such as AccuracyView_accuracyTrackColor, accuracyGoodColor and accuracyLowColor. Then the build keeps the indices right. I'd rather not renumber the hand table, because it would just drift again. After that the StyleableAttrIds import goes, and SignalPower and LevelView need the R import. Whether StyleableAttrIds has other users still needs a look before deleting it. A test should inflate each view with distinct colors set in XML and check that every paint gets the right one. That includes the track, good and low paints.